In the comments list, the menu for removing a comment sometimes appears on comments written by other people after scrolling, because rows are reused. Also, choosing "remove" can target the wrong comment if comments were added or removed after the row was displayed. The remove menu should appear only on the current user's own comments, and removing should always act on the comment that was tapped.

In `onBindViewHolder`, the menu icon is set to `View.VISIBLE` when `mPresenter.isMe` matches the comment author, but nothing hides it when the author is someone else. RecyclerView reuses holders, so a holder that once showed one of my comments keeps its visible menu when it is rebound to another person's comment. The fix is an else branch that sets the menu to `View.GONE`. I use GONE rather than INVISIBLE, on the assumption that the layout should not keep space for a menu that cannot be used. That is worth checking against the row layout. The comment above the branch needs rewording too, since it currently describes the bug.

The remove click listener calls `prepareToRemoveComment(position, comment)` with the `position` captured at bind time. That value goes stale once rows are inserted or removed without a rebind. I read `holder.getAdapterPosition()` inside the click instead. It can return `RecyclerView.NO_POSITION` while a removal animation runs or after the holder is detached, so I skip the removal in that case but still dismiss the popup. A test should bind a holder to my comment and then rebind it to someone else's, expecting the menu to be hidden. It should also insert a row before the tapped one and check that removal uses the shifted index.